In the write task for the Ki8180 tag, the flag that decides whether the memory area holds multiple records in a ring buffer is stored in a local variable called `Bus`. That name says nothing about its purpose, so anyone reading the memory-length calculation, the ring-buffer rotation or the `KiFormat` construction has to work backwards from the bit mask to understand the branches. Please give the flag a name that says it marks multi-record memory. Runtime behaviour must not change at all.

Today the code masks byte 128 of `memoryPayload` down to its low nibble into `Lock`. It then tests bit 0x02 into a variable named `Bus` and bit 0x04 into `Write`. `Bus` is checked in four places. When it equals 0x02, the end address is `current_memory_count * 8 - 1` past `memoryLenStartAddress`. Combined with a non-zero `memory_offset`, it makes the code rotate `memoryPayload2` so that the record at `memory_offset` comes first. It also picks whether `kiPayload` is the rotated or the unrotated copy, and it is passed as the boolean argument to `KiFormat`. All of these uses are about multiple 8-byte records, not about any bus, so the name misleads.

I'm renaming it to `multipleBit`. That fits the pattern next to it, where `Write` names the 0x04 bit after its meaning. I also considered turning the flag into a boolean right where it is computed. That would tidy up the comparisons, but it would touch every condition and is more than a rename needs. Keeping the byte type and the `== 0x02` tests leaves each branch exactly as it is. `Lock`, `Write` and `checkBit` stay untouched. Since the variable is local to this method, every reference is inside it: the declaration plus the four uses. I need to catch them all, or the code won't compile.

There are no new edge cases, because the values and comparisons are identical. A regression test should cover both flag states. With bit 0x02 set, the payload length should be `current_memory_count * 8`, it should be rotated when `memory_offset` is non-zero, and `KiFormat` should receive true. With the bit clear, the unrotated `memoryPayload2` should be used.